The response adapter no longer lines up with the model and parser types it dispatches to. Index 16 and index 23 still refer to old names, and the DicomDocument import points at a class that doesn't suit. Also, when a reader comes back with null, the failure should happen right away in the adapter's entry point, because Apollo's readers accept only non-null results. It should not slip through or fail to type-check.

Right now invoke is declared to return Any and is one big when over index. Most branches cast p0 to b_2 and either call a parser or build a model by hand. Index 16 goes through ModalityWorklistParser.parse. Index 23 reads typename, name and a nested RefreshJob through the ADAPTER_22 reader, using RefreshJobHolder.fields, and builds a RefreshJobHolder. Those model names are moving: elsewhere the StudyTagFragments cast becomes Tag, and the fragments accessor becomes olympusEvnoLixStatus. So index 23 needs to read ModalityWorklist.selections and construct ModalityWorklist. Index 16 needs FenviZaParser.read. FenviZaParser is an unclear name, but it is the parser that now owns this shape. The DicomDocument name gets aliased to org.json.JSONObject, and I still need to check that its uses in this file fit that type.

Some of the new readers can probably return nullable values, so the when can't stay typed as Any. I don't want to put !! inside every branch. Instead I'll move the when into a private read that returns Any?. Then invoke calls it once and asserts non-null, with a comment saying why. That way a null fails in invoke with a NullPointerException. Index 23 is an edge case: name and refreshJob are allowed to be null, and that must keep working, since only the built ModalityWorklist itself has to be non-null. Tests should cover three things. Index 23 with a null name and a null refreshJob should still produce an object. Index 16 should go through the new parser. A branch whose reader yields null should make invoke throw.